In the wallet selection rows of the payment options screen, the local variables in the two click handlers are named `cb1`, `isChecked1` and `wallet1`. They read like leftovers and are easy to confuse with the outer `cb` and `wallet`. I want them renamed to say what they hold, so the handlers are easier to follow. Behaviour must stay exactly the same.

Each wallet row sets up two listeners. The row view's click listener finds the `select` CheckBox, reads its state, flips it and calls `onSelectChange` with the box, its tagged `OrderPayRule.PayWallet` and the new checked state. The checkbox's own click listener casts the clicked view to CheckBox, reads the wallet from the tag and calls `onSelectChange` the same way. Inside both lambdas the locals are `cb1`, `isChecked1` and `wallet1`. These sit next to the captured `cb` and `wallet` from the enclosing loop, so a reader has to stop and check which one is meant. That is exactly how someone could later grab the outer `cb` by mistake.

I'm only renaming, and each lambda gets names that fit its role. In the row handler it's `rowBox` and `wasChecked`, since the value is read before the toggle. In the checkbox handler it's `clickedBox` and `clickedWallet`, which keeps them clearly apart from the outer `wallet` that is passed to `WalletInputWatcher`. I'm not merging the two handlers or switching to the captured variables, because that would change which object gets used. The calls to `setChecked`, `getTag` and `onSelectChange` stay identical, so no test changes should be needed. A quick check that tapping the row and tapping the box still toggle the selection is enough.